The password mode of the left-icon input field is not right. With the "password" editInputType, the field receives an input type made only of the password variation, with no text class, so the keyboard and input behaviour may be wrong. The TypedArray is also never recycled. Password fields should behave as proper text-password inputs, the default should stay plain text, and the magic numbers should become readable.

Right now the view keeps mInputType as a raw integer: 1 by default and 128 when the editInputType attribute equals "password". It passes that value straight to edit_input.setInputType. 128 is TYPE_TEXT_VARIATION_PASSWORD, which is only a variation flag. Without TYPE_CLASS_TEXT combined in, the EditText gets an input type with no class, so the IME probably doesn't treat it as a text password field. Separately, the TypedArray read in the attribute parsing is never recycled, and it needs to be once the password check is done.

I'll switch the literals to the InputType constants so the intent is readable. Where setInputType is called, I'll OR in TYPE_CLASS_TEXT rather than storing the combined value in mInputType. That keeps the existing equality check that gates setTransformationMethod working. It compares mInputType to TYPE_TEXT_VARIATION_PASSWORD exactly, so folding the class into the field would break the masking. For the default text case, OR-ing TYPE_CLASS_TEXT into itself changes nothing. A test should check three things: the "password" attribute yields an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and a PasswordTransformationMethod; no attribute leaves plain TYPE_CLASS_TEXT with no masking; and an unrecognised value behaves the same as no attribute.